The local variable that holds the resolved ServiceNow credentials is misspelled as `autenticationParameters` in IncidentStateOptionPlugin. The same misspelling appears in the other option plugins and workflow steps that resolve credentials. The typo makes the code harder to read and to search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In IncidentStateOptionPlugin, the map returned by `ServiceNowUtils.resolveAuthenticationDynamicProperties(authentication, pluginGroup)` is stored in `autenticationParameters`. That map then feeds the `isNotSet` checks on `SERVICENOW_URL`, `SERVICENOW_LOGIN` and `SERVICENOW_PASSWORD_PATH`. If any of them is unset the method returns null; otherwise the map goes to `ServiceNowUtils.getStates` along with `services`. The name is just a typo of "authentication", and the sibling classes repeat it: AssignmentGroupOptionPlugin, IncidentListOptionPlugin, and the Check, Update and Create incident workflow steps. A search for "authenticationParameters" would miss all of them.

I'll rename the local to `authenticationParameters` at its declaration and at every use. Each variable is local to its method, so nothing outside these methods refers to it. No public signature or `ServiceNowUtils` method changes. It is cleaner to fix every file in one pass so the spelling stays consistent across the classes. After the edit I'll grep for any remaining `autentication` so none is left behind. The compiler will catch a missed use inside a method. There is no behavioural change, so no new test is needed; the project building and the existing tests passing is enough.